The static helper on the page bean that rewrites a page's resource paths from a local location to a network location takes two string parameters with cryptic abbreviated names. Anyone reading it, or the editor hints at a call site, can't easily tell which argument is the local prefix and which is the network prefix, and swapping them would quietly produce wrong paths. I'd like both parameters to have clear, descriptive names so the method explains itself. Nothing about what the method does should change: same fields rewritten, same return value, same callers.

The method `replaceResPath` takes a page bean `o` and two strings, `localPfre` and `netPfre`. It passes each through `FileUtils.replaceFirstOccurrence` to rewrite `bgPath`, `iconPath`, `iconNetPath`, `bgNetPath` and `bgName`. It then loops over the eight image lists, `imgsA` through `imgsH`, rewriting each entry's `maskPath` and `path` the same way, and returns the same object it was given. The doc comment above it says the page's `path`, `netPath`, `jsPath`, `netJsPath`, `fgBeans`, `clicks` and `frameAnimation` keep their values. That matches the body, which never touches those fields.

The trouble is only in the names. "Pfre" reads like a typo or a private shorthand, probably for "prefix". Because both parameters are plain `String`s that sit next to each other, a caller who misreads them could pass them in the wrong order. The compiler would not catch it, and the only symptom would be paths left unrewritten or pointed the wrong way. I'm renaming them to `localPrefix` and `netPrefix`. These say what each argument is and which way the replacement goes: local is replaced by net.

The method body suggests a bigger cleanup. Sixteen almost identical lines across eight loops could collapse into a helper that takes a list, or into a single loop over the lists. I'm deliberately not doing that here. The request is about readability of the signature, and keeping the body's shape the same makes the rename easy to check by eye. Each call keeps the same field on both sides of the assignment and the same argument order; only the two identifiers change. Restructuring the loops would mix a behaviour-sensitive refactor into a naming fix. That is better done on its own, if at all.

Java binds arguments by position, so renaming parameters changes nothing for callers, and no other source file needs editing. I do still need to check the method's Javadoc for `@param` tags or prose that names the old identifiers. The comment text I can see describes which fields stay untouched but doesn't mention the parameters, and any `@param` lines further up need to match the new names or the docs will warn. Anything that reflects on parameter names is unlikely for a static utility like this, but a quick search for the old spellings across the project costs nothing. I also need to make sure nothing in the body still refers to the old names, which the compiler will enforce anyway.

This rename adds no new edge cases. The existing ones belong to `FileUtils.replaceFirstOccurrence`: what it does with a null field, a null or empty prefix, or a value that doesn't contain the prefix. That is worth a look but is outside this change. The method also mutates its argument in place and returns it, so callers that ignore the return value still see the update. That stays as it is.

A test should pin the behaviour that must survive the rename. Build a bean with the local prefix in the background, icon and name fields and in the mask and image paths of entries in several of the image lists. Call the method and assert that only the first occurrence in each field is replaced by the network prefix. Assert that `path`, `netPath`, `jsPath` and the other untouched fields keep their values, and that the returned reference is the same instance that was passed in.